The connector classes compare login responses against a bare "1" literal to decide success, and the same string is repeated across the domestic and Huawei connectors. That makes the meaning easy to miss and the value easy to change in one place but not the others. The code also carries Kotlin compiler warnings: redundant `constructor` keywords, a listener field assigned by hand in `init`, and dialog lambdas with unused parameters. The success check should read by name, and these warnings should go away without any change in behaviour.

Today `ZenranexConnector.onLoginResponse` calls `super.onLoginResponse` and then checks `response.code == "1"` before running `replacementOrder()`. `DomesticConnector.onLoginResponse` makes the same literal check before storing `userId` and `sessionId`. The comments explain that "1" means success, but only the comments say so. The core response layer is the right home for that meaning, so I'll compare against a named success constant on `BaseResponse` in both connectors. I'll keep the comments and note "1" beside the name so readers can still map it to the raw value. The constant has to equal the string "1" exactly. Otherwise logins stop updating the session and the pending-order retry stops firing.

Other tidying in the same area. `ZenranexConnector` takes `ldListener` as a plain parameter, declares a separate private field, and copies it in `init`. Promoting it to a `private val` in the primary constructor removes that boilerplate, and `init` then only sets `pOrder`. The explicit `constructor` keyword does nothing on `ZenranexConnector` or on the `HuaweiLoginReq` data class, so I'll drop it. In `showInstallHms` and in the exit dialog in `BaseConnector`, the positive-button lambdas name `dialog` and, in `showInstallHms`, `which`, but never use them. Underscores silence the warnings.

None of this should change runtime behaviour. A useful check is a unit test that feeds `onLoginResponse` a response with code "1" and one with some other code. It should confirm that only the first updates `userId`/`sessionId` and triggers the replacement-order path. The order and consume response checks that the comment mentions probably use the same literal, and they still need a look.